DialectMapper is indented with spaces, while the project style expects tabs. That inconsistency makes diffs noisy and editors disagree on formatting. The file should follow the tab convention, with no change to its behaviour.

DialectMapper has one static method, toSqlDialect. It maps RdbmsDialect.H2 to SQLDialect.H2 and RdbmsDialect.POSTGRESQL to SQLDialect.POSTGRES. For anything else it throws RdbmsDialect.UnsupportedRdbmsException. The logic is fine. The only problem is that the method body is indented with four spaces per level rather than tabs. Other files are probably being normalised in the same sweep, so this file should match them.

I am re-indenting each line with tabs and keeping every token identical. I am deliberately not taking the chance to turn the if/else chain into a switch or to add new dialect mappings. Either would mix a behavioural change into what should be a pure whitespace change, and that makes review harder. No new test is needed. The existing tests covering H2, POSTGRESQL and the unsupported-dialect exception should pass unchanged, and a whitespace-insensitive comparison should show no difference.